On the VIP status screen, the "who sees my VIP status" options show the wrong labels: choosing "Everybody" saves a different visibility than the one picked, and the saved setting appears under the wrong label. Each label must match the visibility actually stored.

The presenter fills the visibility spinner in order of the value in Usuario.VipVisibilityType: nobody first, everybody last. Its comment says the view lists them reversed. That appears to mean the view's positions run the other way, with position 0 as EVERYBODY and the last as NOBODY, probably in both setVisibility and its selection handling. If so, only the labels are off. The values the view works with are already reversed, but the texts sit in value order, so every label lands on the opposite value. The middle two options swap as well.

I could change the view's position-to-value mapping instead, but that probably means touching both directions of the conversion. Listing the texts in the view's order fixes just the labels and leaves the mapping alone. I still need to confirm the view really maps this way. I'll rewrite the comment so it states the order plainly. A test should pick the "everybody" label by its text, not by its position, and then check that visibility 3 is saved both on the server and in Usuario. It should also check that the screen still shows the nobody label among the options.